On the after-sale list screen, if loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, and the load-more footer is never told about the failure. A failed load-more should leave the page unchanged so a retry fetches the same page. The list should also show that the load failed.

The request path increments mPage before the request goes out, and sets it to 1 on refresh. When showAfterSaleError runs, it only stops the afterSaleSwf spinner when mPage is 1. Any later page leaves the error unhandled. So mPage stays advanced after a failure, and the next load-more skips a page. The adapter probably also stays stuck in its loading state, since nothing tells it the load finished.

In the error callback's non-first-page branch I will decrement mPage and call afterSaleRvAdapter.loadMoreFail(). I prefer this to moving the increment into the success callback, because the request builder and the comment there already assume the page is advanced up front. The comment beside the increment and the comment in showAfterSaleError both need rewording. A test should check that a failed page-2 load leaves mPage at 1 and signals loadMoreFail, and that a failed first page still stops the refresh spinner.